Toybox is the entry point to process-wide managers, but it has no accessor for the game's audio manager. Code that reaches managers through Toybox cannot get audio. Toybox should hand out the same audio manager instance that the game's dependency graph already provides.

Toybox exposes static getters such as getGooglePlusManager, which returns GooglePlusManager.getInstance(), plus sound and vibration getters. The words2 AudioManager lives in the dependency graph behind W2ComponentProvider. The dictionary activity, for example, injects it from W2ComponentProvider.get().provideAudioManager(). Toybox has no path to it. I could give AudioManager its own getInstance singleton to match the other toybox managers. That would create a second instance outside the graph, and it could diverge from what the injected classes hold. So the new getAudioManager delegates to W2ComponentProvider.get().provideAudioManager(), and callers share whatever scope the graph gives.

Two things need care. This makes toybox import words2 packages, so the module dependency direction needs a look. It also relies on the component being set up before the first call, probably during application startup, which is worth confirming. A test should check that the object Toybox returns is the same one the component provides.